The SDK module no longer builds. Several call sites use named arguments and members that no longer match the current declarations. Session replay's screenshot recording and its consent validator are affected. It should compile again without changing what is recorded or stored.

When a screenshot is captured, FeatureSessionReplay writes the bitmap at quality 10 and then calls screenRecordingDataSource.put with recordingData and a ScreenshotData built from name, timeStamp and startFocusTime. Those labels no longer match the declarations, so the call fails to compile. I rename them to screenshot, file, focusTimeInNanos and startFocusTimeInMillis. The values stay the same: the recording file, and startFocusTime for both time fields. Unlike a positional call, named arguments keep each value tied to its intended field. The nanos and millis suffixes on two fields that receive the same value are unclear, and I still need to check them against where startFocusTime is produced.

validateCustomerConsents becomes internal so other code in the module can reach it, probably the SDK impl or tests. The same label drift exists in the activity listener, FeatureScreen and the SDK impl, so I fix those call sites together. A test should check that the stored ScreenshotData holds the written file and the expected start focus time.